In the factory-confirm message adapter, the lambdas that handle the picked arrival time and the server's reply both use the single-letter parameter `s`. The same short name ends up carried into `onTimeSucceeded` as well. A reader cannot tell which string is the chosen time and which is the response body. The parameters should carry descriptive names so the flow reads clearly, and behaviour should stay exactly the same.

Right now the dialog's selector listener takes `s` and forwards it as the `time` argument of `sendScheduledTime`. Inside that method, the callback passed to `sendJsonPostServer` also takes an `s`, which is the server's reply. That reply goes on to `onTimeSucceeded` as a parameter again named `s`. The outer `time` captured in the inner lambda is a different value, so two distinct strings share one meaningless name within a few lines. That makes the success path harder to follow than it needs to be. I plan to rename the selector parameter to `time` and the response parameter to `response`, both in the lambda and in `onTimeSucceeded`'s signature.

This is a pure rename. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method. I have to make sure the selector lambda's new name `time` does not collide with anything in the method that creates the dialog. From what I can see that method declares no `time`, though it is worth a quick check. The response lambda uses `response`, so it does not clash with the captured `time`. `onTimeSucceeded` is private, so only its call sites here need updating. The same tidy-up is being done in sibling adapters. No behaviour changes: the map updates, the "MM月dd日 HH:mm" formatting and the view changes stay as they are. A test only needs to confirm that the code compiles and that choosing a time still updates the holder and the item map.